The scheduled notice worker does not plug into WorkManager. It extends CoroutineWorker but never supplies the work method the library calls, and it reads its input through types that are not the library's own. Scheduled notices should run and see the "id" they were enqueued with.

Today the worker marks a method `c(Continuation)` as an override and reads its input as `this.b.b`. Both `Continuation` and `Data` come from the local unnamed package. Against the real CoroutineWorker, that signature does not match the abstract `doWork`, so the class cannot stand as a proper worker. The field chain also does not reach the real input data. I am switching the imports to `kotlin.coroutines.Continuation` and `androidx.work.Data`, overriding `doWork`, and reading the input through `getInputData()`. That is better than keeping local look-alike types, which would need constant bridging. The permission check, the `Outcome.done()` early return and `this.contexto` stay as they are.

Alongside this, the builder that puts values into the input already produces real `androidx.work.Data`, so the keys the scheduler writes can match what the worker reads. A test should enqueue the worker with an "id" and check that `doWork` sees it. With POST_NOTIFICATIONS denied, it should return done without sending anything.